The home screen's lazy content does not line up with what its callers hand it. The query slot is read as a GameQuery, but the home branch needs the home policy there. The two state arguments and the shared state field are typed as the generic MutableState rather than the state type the rest of the compose code passes around. As a result, building or rendering the home catalog fails on a type mismatch. The home sections should build and render with the objects callers actually supply.

In the home kind (kind 0), invoke casts libraryOrType to Library, summaryOrNav to HomeCatalogSummary, uiStateOrProvider to UiState, and queryOrScope to GameQuery. It also reads projectionOrFilters as a MutableState. The constructor takes a GameQuery and two MutableState parameters, and sharedState is declared as MutableState. The home branch needs a HomePolicy in the query slot, so the GameQuery cast is wrong. The states callers build are probably of the compose runtime type z0.w0_2, whose readable side is z0.l2_2. The exact meaning of those names is unclear to me, but they are the types the surrounding card code already uses, for example CatalogCards reading values through z0.l2_2.

I'm retyping the field, the constructor parameters and the casts rather than adding adapters that wrap one state type in another. The generic fields are untyped Objects, so only the declarations and the casts decide what fails. The cast for searchState goes to z0.w0_2 and the value is held as z0.l2_2, since the branch only reads it. The constructor comment still says the two states must hold DeviceState and HomeProjection, and that requirement stays.

The chip kind (kind 1) passes sharedState on unread, so its constructor and its callers probably need the same retyping; that needs a look. Every place that constructs the home kind has to pass a HomePolicy. A test should build kind 0 with a HomePolicy and states holding DeviceState and HomeProjection, then invoke it. It should check that no ClassCastException occurs and that the playlist, hero, destinations and later-games sections are still added in their fixed order.